The dealer news/corporate test has its own inline loop that drains held-back io requests and then waits for the spinners and list to fill. Another test now needs the same drain-then-wait pattern. That logic should live in one shared helper so both tests behave identically and the copies cannot drift.

In BayiHaberKurumsalTest, the request handling is written inline as a lambda passed to TestSupport.waitUntil. The lambda drains the istekler list by removing and running each held-back Runnable, then checks three things: iller.getCount() == 5, tip.getCount() == 2, and rc.getAdapter().getItemCount() == 3. UrunKatalogTest's new case, which holds io requests in a list while the grid scrolls, needs exactly that loop. Copying it there would leave two versions to keep in step.

So TestSupport gains waitRunning(List<Runnable>, BooleanSupplier). It wraps the same drain loop inside waitUntil, which keeps the looper idling and the existing timeout. Here I only swap in the helper with the same three conditions, so the behaviour does not change. Requests that are queued while the main looper runs still get drained on the next poll, because the drain happens inside each check. The test should pass unchanged.